The job tests open title-bar menus and actions with plain programmatic clicks, either through Screens.click or performClick. That skips the way a real user reaches those buttons, so a title action that is hidden, covered or unreachable would still pass. Tapping title actions in these tests should behave like a genuine touch.

In ProjectPickJobTest, the "copy to project" flow opens the favourite's detail screen and then calls Screens.click on the view found by com.prinotra.ui.R.id.titleAction. After that it picks "复制到项目" from the latest dialog. The other job tests do the same thing through Screens.click or performClick. A programmatic click calls the listener directly, so it proves nothing about whether the title action can actually be touched. The project already has TestApp.touch, which the other job tests are switching to for title actions. Using it here keeps every title-bar interaction going through the same touch path, so I am not adding a second helper.

Only the title-action tap changes. The row click inside the dialog keeps using Screens.click, as it does in CustomerCreateJobTest. I still need to check that TestApp.touch works on the detail activity's title bar at Robolectric's default qualifiers, because one other test sets explicit qualifiers. The test should still prove that the dialog appears and that "复制到项目" leads to project selection.